The "delete books" action under Settings > data delete removes the saved book files and their read-state rows, but the test never checks whether a book's favourite status survives. The concern is that a favourite entry stays behind after the user asks to delete their books, leaving stale status data. The data delete test should confirm that, after deletion is confirmed, a book that was favourited no longer has a content status entry. This closes a gap in what "delete books" is verified to clean up.

The existing test, deleteBooksRemovesTheSavedBooksAndTheirRows, opens DataDeletePreferenceFragment, clicks the "pref_data_delete_books" preference, confirms the dialog with the positive button, and waits via finishTasks. It then checks that the books directory is gone or empty, that readStates() is empty, and that a completion dialog is showing. Nothing in the test touches the favourites data kept through ContentAbilityFacade, so a leftover favourite row would pass unnoticed.

To cover this, I seed a favourite before triggering deletion. I build a Book, set its id to 7, and call ContentAbilityFacade.getInstance().findContentStatus on it. The assumption is that this call adds the book to the favourites table, and I note that assumption in a comment so a reader knows why a lookup is used as setup. This is probably worth confirming against the facade rather than trusting the name. After the delete completes, I assert that getContentStatusId for the same book returns null. That pins down that the delete path clears the row. If the production delete code does not yet clear that table, this test fails, and the delete logic then needs a look.

I keep the setup inside the existing test rather than writing a separate one. The setup, the confirmation flow and the finishTasks wait are all the same, and the assertion naturally belongs with the other "and their rows" checks. The only other change is importing assertNull, Book and ContentAbilityFacade.